The home screen's countdown widget has no test. The rest of the tools widgets, such as the checklist, the to-do list and the streak-and-goal widget, are already covered in ToolsTest. The countdown widget should stay hidden when the user's profile has no exam date. When an exam date lies ahead, the widget should show the number of days left, and tapping it should open the user's profile so the date can be changed. Once the date has passed, the widget should be hidden again. Without a test, any of these behaviours could break without anyone noticing.

ToolsTest already gets a home screen through Start.launch() and finds each widget fragment with widget(...). It reads labels with text(...) and checks which activity a tap opened with TestSupport.started(home). The countdown is just another widget fragment, WidgetCountdownFragment, so I can test it the same way and leave the production code alone. The exam date lives in the user's profile state as a UserProfileStateEntry. I need a small helper that stores an "exam_date" entry via AssetHelper.saveState. It should format the date with UserProfileStateEntry.getFormattedDateForApi, so the value matches what the profile screen itself writes.

The test runs in three phases. First, with no exam date saved, the widget's view must not be shown. Next, I save a date thirty days out and launch again. The widget's view performs the tap itself, so I call performClick on requireView(). I expect "30 days until Exam date" in R.id.test_date_info, and the tap should start UserAccountActivity. Last, I save a date one day in the past and launch once more, and the widget must be hidden.

The widget reads the date when home starts, so I relaunch after each save instead of reusing the old home. I build the dates from Calendar.getInstance() plus a number of days, so the test does not depend on when it runs. One risk is rounding: the widget could count days in a way that shows 29 or 31 depending on the time of day. If that happens, the check on the exact text will expose it, and I'd rather it fail loudly than loosen the check. I am not testing today's date, because whether the exam day itself still shows is not something I want to pin down here.